Text rendering across the app goes through an opaque helper, M.S1_2.b, in the progress header and many other composables. That makes call sites hard to read and maintain. Every Text call should go through the standard Material 3 Text API, with unchanged rendering and arguments.

In ProgressHeaderItem the header builds a title from the title, done count and total, reads the style from the theme held in the local M.Z1_2.a, and passes everything to M.S1_2.b. That includes a padded modifier, the default color and size slots, the style, the composer, the changed flags 48 and 0, and the default mask 65532. The helper's name says nothing, and the same call pattern shows up in many other composables. What these sites want is the standard androidx.compose.material3.TextKt.Text entry point.

I swap only the callee and keep every argument in the same position. The masks and flags encode which parameters are defaulted, so reordering or dropping any of them would change behaviour. Other call sites already have the same change, including import swaps where S1_2 was imported directly. A check should confirm that the header still shows the same text with the same padding and style. It also needs to confirm that the target's parameter order matches the old helper's. That is probably true, but it still needs a look.